On the contacts screen, a failed request to the server shows nothing, so the user cannot tell that the load failed. Each load also builds a fresh Volley queue that is never shut down. Failures should show the usual "no se ha podido conectar al servidor..." toast, and the screen's networking should stop when it closes.

In Tab5_Type_Contacts, the request method builds a StringRequest whose error listener is empty. It then calls Volley.newRequestQueue(this) every time it runs. Each new queue probably starts its own dispatcher threads, and nothing ever stops them. The activity's context is held after the screen is gone, and every reload leaves another queue behind. The other screens in the app have the same pattern. The fix should look the same everywhere, so I keep one queue per activity in a field.

I create the queue lazily the first time a request is made and reuse it after that. In onDestroy I call stop() on it, guarded by a null check because no request may ever have been sent. I could use a single app-wide queue instead, but that means a shared holder that every screen depends on. One queue per screen is smaller and ties its lifetime to the activity. The error listener shows the same toast text that the success branch's failure path uses elsewhere. This screen has no SwipeRefreshLayout to reset, unlike the tab screens that do. A test should confirm that a second load reuses the same queue, that destroying the screen stops it, and that a VolleyError shows the toast.